The two click-throttling paths in the order fragment, for item clicks and child clicks, are hard to read. Their local variables and parameters have unclear names such as makeJP, aspectOf, linkClosureAndJoinPoint and argsNeedClick. The two paths also name the same things differently, so a reader has to check that they really do the same job. I want names that say what each value is, used the same way in both handlers and in line with the other fragments that use the same guard. Click behaviour must not change.

Both onItemClick and onItemChildClick build a JoinPoint with Factory.makeJP and fetch the SingleClickAspect instance. They cast the join point to ProceedingJoinPoint, look up and cache the SingleClick annotation, and hand everything to a static advice method. That method finds the View among the join point's arguments. It drops the click when it falls within singleClick.value() ms of the last accepted click and has the same view id. Otherwise it stores the new time and id on the shared aspect and runs the body. The logic is fine. The naming is not.

The names hide intent. makeJP is named after the factory call rather than the value, and aspectOf after the accessor. linkClosureAndJoinPoint is unclear, and it is only the same join point cast to ProceedingJoinPoint. argsNeedClick is the view that was clicked. The two advice methods also disagree: onItemClickAdvice already calls its parameter proceedingJoinPoint, while onItemChildClickAdvice uses linkClosureAndJoinPoint for the same role. I am renaming to joinPoint, aspect, proceedingJoinPoint and clickedView throughout. The advice parameters and the call sites will then read alike. The accessor methods with ajc$ in their names are awkward too, but they belong to the aspect class, so I am leaving them alone.

The duplication between the two advice methods suggests merging them into one helper that takes a callback for the body. I am not doing that here. A rename can be checked by eye as behaviour-neutral. A merge changes control flow and call structure in code whose calling convention I would rather not disturb. The comments already say the two guards share state and follow the same rule, and once the names match, the parallel code is easy to compare. A merge can come later if it is still wanted.

I need to avoid collisions. The advice methods already take a parameter called joinPoint. Renaming the caller's local from makeJP to joinPoint only makes the argument match the parameter, and no scope gets two declarations of it. In onItemChildClickAdvice, renaming linkClosureAndJoinPoint to proceedingJoinPoint does not clash with joinPoint. The loop, the null check that skips the body when no View argument is found, the strict less-than comparison, and the order of stores before doItemChildClick and doItemClick all stay the same. So does the log message.

Other fragments carry the same guard with their own odd names. The BankingContrastFragment advice uses view2 for the clicked view, and I am renaming it to clickedView so the term is the same everywhere. That advice finds the first View argument and breaks. The order fragment's loop keeps the last View it finds without breaking. Its comment says only one argument is a View, so the result is the same either way, and I am not touching that difference in this change. Any other fragment with the same pattern probably wants the same rename, and I still need to look for them.

Tests should confirm that nothing moved. With value 1000, an accepted click at 5000 and a repeat on the same id at 5600 are dropped. At 6100 the repeat passes, and a different id passes at once. A child click and an item click on the same id block each other, because they share one aspect. A dropped click does not push the window forward. A call with no View argument never reaches the body. The project must also compile, because a missed rename would fail as an unresolved symbol.